A command picked from the host's Menu list by tapping it runs at once, while the list is still on screen. It should run only once the canvas is shown again, as an entry picked by a key already does. Otherwise the screen's command handler sees the wrong current displayable.

Today DisplayCanvas.commandAction defers only by thread. When the call comes from a thread other than eventThread, it re-posts itself with invokeLater and runs later. A Menu entry picked by a key comes from another thread, so that path already waits until the canvas is back. A tap on the list, though, arrives on the event thread itself, so the command runs immediately while the list is still current. The fix is to defer whenever the canvas is not shown as well: the condition becomes a different thread or !isShown(). The re-posted call then checks again and keeps waiting until the canvas is visible. I will also update the doc comment to mention the tapped case.

The test shows a List, then, inside callSerially, calls setCurrent(canvas) and commandAction(back, canvas). Both run on the event thread, and the canvas is probably not yet shown at that point. The test asserts that the listener sees display.getCurrent() == canvas, recorded as "[true]", and that the command runs exactly once.